When the address book screen is opened for the first time and nothing has been cached yet, the name list stays empty. The user has to press refresh before any contacts appear, because the first open never fetches anything. Typing in the search box before the list has loaded also misbehaves. The screen should fetch and show the name list on its own on a first open with no cache. Searching before any data exists should do nothing. The letter overlay shown over the list should also work as an ordinary in-app window rather than a system-level one.

At startup the screen reads the cached name payload with getTongxunlu("txlpy") and parses it straight into tongxunlu_py_json. When there is no cached row, that call returns an empty string. Parsing it throws, so the catch skips both initDataPy and the DownpyTask that would refresh from the server. A new user therefore sees an empty list until they press the refresh button. I'll guard the parse and the render on a non-empty string, and let the download task run either way. Moving the background fetch ahead of the parse would also work, but guarding keeps the existing "show cache, then refresh" order and is the smaller change. I still need to check that the task's completion path handles tongxunlu_py_json starting as null and fills it in.

That null state leaks into search. searchTxl dereferences tongxunlu_py_json directly, which would now throw a NullPointerException if the user types before the download finishes. I'll return early when it is null. The adapter setup keys off intserach==0, which is probably a call counter. If the first calls find no matches, the counter can move past zero without an adapter ever being built, and the later else branch then works on a null searchadapter. Checking searchadapter==null directly says what is actually meant.

The letter overlay uses TYPE_SYSTEM_OVERLAY. That needs a special permission and is rejected on newer platforms. Since it is only shown over this activity, TYPE_APPLICATION fits. The flags for no focus and no touch stay as they are.

The existing screen test currently asserts zero rows and then clicks new_ref. It should instead just start the activity against the fake server and wait for the three rows to appear with no click. Search by "李" should then still find the match.